The SKU database model is being reorganised under new class and accessor names, and `ProductInfo` still refers to the old ones. It no longer lines up with the rest of the SDK and will not build. That includes `SkuInfo.Pattern`, which reads `ProductInfo`'s eyewear info under the new type. `ProductInfo` needs to move to the new model names with no change in behaviour. Names, GUIDs, room-based thumbnails and eyewear data should come out exactly as before, including the empty-string and fallback handling for incomplete SKUs.

Today `ProductInfo` builds itself from a `Sku`. It reads the GUID, name and long name through `getGuid`, `getName` and `getLongName`, and wraps each in `Nulls.toEmpty`. It parses `getInfoJson` into `SkuMetadata.Info` and reaches down to the first room SKU item. Any `Throwable` on that path, such as null info, missing room data or an empty list, is logged with the SKU GUID and falls back to `RoomTemplate.SkuItem.EMPTY`. It also parses `getExtraJson` into `SkuMetadata.ExtraInfo` and keeps its eyewear info, or null when there is no extra JSON. The problem is only naming. The model classes now go by different names, and the `Sku` accessors are renamed to `getSkuGuid`, `getSkuName`, `getSkuLongName`, `getInfo` and `getExtraInfo`. `SkuCacheStrategyHelper` already calls `sku.getSkuGuid()`.

I am doing a straight rename and not adding adapter methods or keeping the old classes as aliases. `SkuInfo` and `SkuHandler` are moving to the new types in the same step. The package-private `eyewearInfo` field is read directly by `SkuInfo.Pattern` as `SkuRecord.ExtraInfo.EyewearInfo`, so the field's declared type has to match exactly. Two parallel model types would mean converting between them for no gain. So the import, the field type, the six getter calls (the log line included), and the two Gson target classes all move together. The info JSON now parses into `SkuRecord.SkuInfo2`; the name is unclear, but it is the type the model now uses for that payload.

Behaviour must not drift. The catch-all fallback stays as it is. The comment promising non-null strings still holds because every string still goes through `Nulls.toEmpty`. The null-extra branch still leaves `eyewearInfo` null. One thing still needs a look: the JSON field names on the renamed classes must still match what Gson deserialised before, especially `room.skus[].sku[]` and the eyewear items and attributes. Otherwise parsing would quietly yield nulls and every SKU would land on the empty item. The rest of the file, including its use of `BackgroundInfo` and `BackgroundResponse`, probably needs checking against the other renames, such as the background DAO.

A test should build a `ProductInfo` from a `Sku` with full room info and check that the name, long name, vendor, original GUID and thumbnail resolve. A second case, with null or roomless info, should check that construction still succeeds with the empty item and that the GUID appears in the log. Eyewear needs two cases. With extra JSON present, the parsed eyewear info should be what `SkuInfo.Pattern` receives. With extra JSON absent, `eyewearInfo` should be null.